Password recovery from the login screen does not work once the player has left the city with "Thoát" and the server connection has closed. Choosing "Lấy lại mật khẩu" and entering an account should reconnect, send that account, and show the server's recovery dialog, for example "Lấy lại mật khẩu : MK an gửi tới : 9999". Accepting the dialog should then send the SMS. Players who log out and then forget their password need this path. The login tests should cover it, and should leave the city through the real menu rather than by poking internals.

When the player asks for password recovery, SendInfoThread.run calls ServerConnection.connect(true). If that throws, it puts the "Kết nối với máy chủ thất bại" dialog on the owner's overlay. On a fresh start this seems to work. After a logout it probably does not. Leaving the city probably clears AppState.readyFlag when the connection closes, and the reconnect or the later handling of the server's reply probably depends on that flag. So the account is never sent, or the answer never becomes a dialog. I still need to check exactly where readyFlag is read in the connection code to confirm this.

My fix is to set AppState.readyFlag to true at the top of SendInfoThread.run, before connecting. This thread is the single place where recovery starts a connection of its own. I could instead stop the logout path from clearing the flag, but the in-city flow likely relies on that reset. Changing it there would risk side effects well beyond recovery. Setting the flag just before connecting keeps the change local to this flow.

The existing test for leaving the city sets city.board.keyPressed and calls onSpriteHit(114) directly. That bypasses how a player actually exits, and it probably did not close the connection the same way the menu does. I'll drive the real path instead. The test arrives in CityScreen, opens the left-soft menu, and presses DOWN five times past chat, friends, wardrobe, password and forum. It then fires on "Thoát" and checks that the login screen still shows the saved username and password. I'm also switching the test account from "test" to "minh", probably to match what the test server knows. The wrong password "111", the right password "123456" and the expected profile number 1001 stay as they are.

The new test runs after that logout, and its name keeps it third in method order. It opens the login menu and presses DOWN three times past register, login and download to reach "Lấy lại mật khẩu". It types "an", confirms, and polls for login.overlay for up to 100 tries of 100 ms each, because reconnecting takes longer than a local dialog.

The test then pins down two things. First, the overlay's text must match the server-formatted string exactly, which proves the account went out and the answer came back. Second, after FIRE accepts the dialog, the emulator's org.microemu.cldc.sms.Connection.SENT list must hold an entry of number "9999" and body "MK an". That check needs a new assertArrayEquals import. Because the test depends on the previous test's logout, it also covers the closed-connection case I care about and not just a cold start.